The shared test helper in vn.co.sollavex.test is called DaoContext. Tests that have nothing to do with DAOs use it too: they get beans, a JdbcTemplate, the application context and the captured log lines from it. A new validation test will also need it for CodeManager and the code table. The name no longer says what the helper is for. Give it a general test-context name and have every test, including the log tests, use that name.

Right now LogTest calls DaoContext.bean to fetch LogTblDAO and DaoContext.jdbc to clear MONITER_LOG_TBL rows whose LOG_CODE starts with LG. Its context-category test calls DaoContext.get to start the context, then DaoContext.takeLog to drain the captured lines before and after writing to ApplicationLog, OperationLog, PerformanceLog and SqlLog. ProfilingTest, QueryDAOUtilTest and CommonBusinessTest use bean and jdbc as well, and the upcoming ValidatorTest will too. The helper has become the general entry point to the Spring test context, so DaoContext is a misleading name. I am renaming it to TestContext rather than adding a second helper. A second helper would mean two classes each holding a context and a log capture, and tests could end up on different instances.

This is a pure rename. In LogTest I change only the import and the call sites for bean, jdbc, get and takeLog. The assertions stay as they are: the 40-hex LogMark and the "application.log INFO |" line format. The class itself has to be renamed, and I still need to search the project for any remaining DaoContext references, possibly in test resources or other tests. There is no new behaviour, so the check is simple. The suite should compile and pass unchanged, and the log-format assertions in LogTest should still hold, which shows that takeLog captures the same lines under the new name.